The StressActions stress driver no longer compiles against the reworked engine API. The selection handler and the transducer settings have been renamed or reshaped. The stress actions that select and merge schools and toggle raw/processed data need to work again so stress runs still exercise those paths.

StressActions drives the engine with random actions. selectSchools calls setSelection on the selection handler. mergeSchools reads getSelection. toggleRawProcessed picks a random DataType and passes it to setSelectDataType on the transducer settings. Across the codebase the selection handler now exposes replaceSelection and getSelected; other callers such as SchoolItemContainer, SchoolView and SchoolBoundingBoxModule are moving to those names. I use the same renames here instead of adding compatibility shims, so there is one API to keep in sync.

The data-type toggle is the only part that is not a plain rename. The settings now hold a boolean setting, useProcessedData, and not a DataType selector. So I map the random choice to setBooleanValue(t == DataType.PROCESSED). Any other DataType value would count as raw, so I should check whether DataType has more than the two values. A test should confirm that each stress action runs without error and that toggling flips useProcessedData as expected.